The callbacks that the authorization presenter calls on its view have names that no longer describe what they do. A 302 redirect URL is sent to a method called as if it shows a message. Failures from every path are reported through an ssoid-specific name. The auth-details and login-success callbacks carry tgc/ssoid wording that fits only part of their use. Anyone implementing the view has to read the presenter to learn what each callback means. I want the view callbacks renamed so each name says what it is for. Every response code must keep the exact same behaviour.

The presenter has two request flows, and both report to an IAuthorizationView held through a weak reference. In the tgc flow, a 200 passes the whole response to onTgcLoginResponse, a 302 passes getData().getRedirectUrl() to showMessage, and any other code goes to onSsoIdFailed with the server's code and message. The auth flow branches on a 200 whose type is "auth". In that case it writes tgc, ua (into the ssoid field) and the auth style into RenewalSsoidInstance, then calls onLoginAuth with the account, auth ways, mobile, inter code and factor list. Any other 200 goes to onTgcLoginResponse. A 20102 is replaced with the fixed expired-tgc text. An exception while reading the response becomes -1 with "未知错误". Network failures in both flows go to onSsoIdFailed(-1, error).

The trouble is naming, not logic. showMessage receives a URL, and in RenewalSsoActivity it has an empty body, so the name hides what it is meant to do. onSsoIdFailed is also fired by the activity's timeout handler, by an empty or unparseable result, and by the user backing out, so it is really a general authorization failure. I am renaming the callbacks to onLoginResponse, openWebPage, onAuthFailed and onAuthDetails. I am keeping every parameter list and type as it is. TgcLoginResponse still flows through onLoginResponse, because changing types would turn a rename into a behaviour change. I considered adding new methods next to the old ones and deprecating the old ones. That would leave two names for each meaning with nothing forcing implementers to pick one. A clean rename makes the compiler flag every implementer.

The ordering and edge cases have to stay exactly as they are. The RenewalSsoidInstance fields must still be written before onAuthDetails runs. The 20102 substitution, the -1 "未知错误" fallback in the auth flow, and the null checks on viewRef and its referent in the error callbacks all stay untouched. The comment about getSsoIdByTgc not reporting read failures to the view still holds. I am leaving log strings such as "getSsioIdAuth onLoginAuth" alone. They are only diagnostics, though they could be tidied separately.

The rename has to reach every place the interface is used. That means IAuthorizationView itself and RenewalSsoActivity's overrides and its internal calls: the timeout handler, the result parsing and the back press. Any other implementers of the interface still need a look. In the same pass, DevicePresenter gets the same treatment. queryDevices2 and deleteDevice2 lose their suffix. The view callbacks become showLoadError, reload, onDeleteSuccess and onDeleteError. That means the device biz layer and the device view interface and its implementers also have to follow.

A test should pin down the mapping from code to callback. In the tgc flow: 200 goes to onLoginResponse with the same response object, 302 goes to openWebPage with the redirect URL, and any other code goes to onAuthFailed with code and msg. In the auth flow: type "auth" reaches onAuthDetails with RenewalSsoidInstance already populated, any other type goes to onLoginResponse, 20102 carries the fixed text, an exception while reading the response gives -1 and "未知错误", and network errors give -1 with the error string.